The driver screen's once-a-second bond check is keyed by a bare 0 in the UI handler, and the scan retry passes a bare 1 as its scan source. These values only stay in sync with the activity's named codes by comment. They should refer to the activity's codes directly, so renumbering can't silently break the timer or the scan origin.

Right now DriverUiHandler.handleMessage runs the periodic check only when msg.what is 0 and the activity isn't finished. It refreshes the UI, shows the active and version-low dialogs, and reports device info. Then it removes any pending what-0 message whose obj is this handler and reschedules one with this handler as obj 1000 ms later. The 0 is meant to be mobile_activity_driver.TIMER_CHECK_BOND, but only a comment says so. ScanRetryRunnable likewise passes a literal 1 that stands for SCAN_FROM_FIRST_START. Both constants are private, which is probably why literals were used.

I'll drop the private modifier on those two constants, leaving them package-visible, and use them by name. I won't copy them into the handler, because that would recreate the drift. The values don't change, so behaviour should be identical. This includes the obj-based filtering that leaves posted runnables, which also carry what 0, untouched. A test should confirm the handler still keeps exactly one pending check and leaves posted runnables alone. It should also confirm the retry still reports the first-start scan source.